The NVR channel commands (nvrAddChannel, nvrDelChannel, nvrGetChannel, nvrGetChannelInfo, nvrSetChannelInfo) declare their results as rx.g_2, a type whose name says nothing about what it is. Callers who want to subscribe, chain operators or store the result have to import and spell that unclear name, and it doesn't match the RxJava Observable they already use elsewhere. These methods should return a plain rx.Observable of the same response types, so the NVR API reads like the rest of the SDK's command groups and can be used with ordinary RxJava code.

Each NVR method builds a fresh CmdExecutor and returns what it produces. The four channel queries and mutations that carry data call executeAsync with the command class, the device info and the request, typed by their own response class (NvrAddChannelResponse, NvrDelChannelResponse, NvrGetChannelsResponse, NvrGetChannelInfoResponse). nvrSetChannelInfo yields only a status, so it calls execute with a new BaseCmdResponse and lets the diamond infer the type. Every signature is written against rx.g_2, imported at the top, and that unclear name is the only problem. The bodies are fine.

I plan to change only the return types and the import to rx.Observable. I won't touch the executor calls, the generic arguments or the diamond inference on nvrSetChannelInfo. I could wrap or adapt the value at each call site, but that would leave g_2 showing in the signatures and add conversion code for nothing. Changing the declared type itself is the straightforward fix, and it's the same change the Liyun, Flight and Psp implementations are getting.

This only compiles if the surroundings agree. Every method here carries @Override, so the Command.Nvr declarations have to return Observable with the same type arguments, or the overrides break. CmdExecutor's execute and executeAsync also need to hand back rx.Observable, and I still have to check that. If they still returned g_2, the bodies would stop compiling, most visibly on nvrSetChannelInfo, where the diamond infers the type from the BaseCmdResponse argument. Callers elsewhere that name g_2 explicitly need the same rename.

A test should pin down the public contract. Each of the five NVR methods should be declared to return rx.Observable with its specific response type, and nvrSetChannelInfo should produce Observable<BaseCmdResponse>. Subscribing to a stubbed nvrGetChannel should emit an NvrGetChannelsResponse. A compile-level check across all the Command groups would catch any g_2 reference left behind.